When a package archive with binaries is imported on a fresh device, where the package has no config entry yet, its binaries are not linked into the shared bin directory. Its commands cannot run until something relinks them. A first import should leave the binaries runnable, just as a re-import does.

The import path in LabExporter probably tries to link binaries while extracting, and that step looks up the package's config entry. On a first import the entry only exists after the package config is merged, so nothing gets linked. The existing activity test misses this. It checks that `bin/hi` inside the package dir is executable, and extraction alone satisfies that. I could create the config entry before extraction, but the merge already produces `pkg`. The simpler fix is to call `LabDownloader.linkBinaries(pkg, LabManager.getPackageDir(name))` right after a successful merge, when `item.includesBinary` is set.

The test should pin down the shared link, not the package-local file. It first deletes `hi` from `LabManager.getBinDir()` so a leftover link from an earlier run cannot pass the check. It then waits until the package is present and that linked `hi` is executable. After that it asserts `isPackageInstalled("demo")`, alongside the existing checks on the imported flag and the two commands.